The recorder's recording-type checks are hard to read. Each time it compares the recording type against the activity's page-audio or teacher-audio constants, it reaches the activity through a needlessly long, fully qualified `ReaderPageAudioRecorder.this` path. The rest of the same code just says `readerActivity`. The mix makes these already dense conditions look as if they refer to something different, which slows review of the stop, save and playback logic. I want these comparisons written in the same short form as the surrounding code, with no change at all in how page and teacher recordings are handled.

Today the recorder decides what to do with a recording by calling `recordingType.equals(...)` against `PAGE_AUDIO_REC` or `TEACHER_AUDIO_REC`. It does this in several places. One shows the submit layout and button for teacher audio. One sets the bean's resource type to "1" for page audio and "2" otherwise. One inserts page or teacher data into `AudioAnnotationsDBHandler` when stopped. One sets `readerActivity.hotSpotID` before calling `showAudioPlayerDialog`. Every one of these comparisons reaches the constants through `ReaderPageAudioRecorder.this.readerActivity`. The code right beside them uses plain `readerActivity`, for example `AudioAnnotationsDBHandler.getInstance(readerActivity)` and `readerActivity.audioPageDataBeansArrayList.add(objectID)`.

`ReaderPageAudioRecorder` is a public top-level class, so `ReaderPageAudioRecorder.this` is simply `this`. The qualifier adds nothing. It only suggests that these lines sit in an inner class and point at some other object, which is misleading. Fixing that is the whole purpose here, so I'm dropping the prefix and writing `readerActivity.PAGE_AUDIO_REC` and `readerActivity.TEACHER_AUDIO_REC`.

I considered going further and naming the constants through the activity's class instead of an instance, in case they are static. I don't want this cleanup to depend on how those constants are declared, and that would be a wider change than needed. So I'm keeping the instance access exactly as it is. The only thing that changes is how the field is reached.

The one real risk is shadowing. If any of these methods had a local variable or parameter named `readerActivity`, the short name would bind to it instead of the field. The neighbouring statements in the same blocks already use the bare name and are meant to reach the field, so the short form should resolve the same way. I'll still confirm this in each affected method, including any anonymous class those blocks might sit in. Null handling also stays the same, because the old and new forms dereference the same reference. The later block is still guarded by `readerActivity != null`, and the earlier ones are not. Nothing else in the file needs to change.

Since nothing should change in behaviour, a test should pin down the existing branching rather than anything new. Page audio should produce resource type "1". Teacher audio should produce "2" and make the submit button visible. A stopped page recording should go through `insertPageAudioData`, clear `hotSpotID` and open the player. A stopped teacher recording should go through `insertTeacherAudioData`, set `hotSpotID` from the map's "hotSpotID" entry and open the player. Any other type should skip both the insert and the player.